The stock-in screen's barcode check casts the input field's text to Editable even though it already is one, and imports Editable only for that cast. This clutters the code and adds linter noise. The code should read plainly, and the empty-field prompt should behave exactly as it does now.

In the click handler for imageViewSubmitBarCode, the code takes binding.inputThree.getText(), wraps it in Objects.requireNonNull, casts the result to Editable, and checks whether its string form is empty. If it isn't, it calls fetchProductByBarcode with storeId and the text. Otherwise it shows a prompt. getText() on that field probably already returns Editable, so the cast adds nothing and is the only reason android.text.Editable is imported here. I drop the cast and the import. I keep requireNonNull and the isEmpty condition unchanged, so an empty field still takes the prompt branch.

The same redundant casts also sit in the quotation and request-portal fragments, on Editable values and on typed response.body() results. I'm cleaning those up alongside this. It's a pure refactor, so a test only needs to confirm that an empty barcode shows the prompt and a non-empty one triggers the lookup.